Cart item models still type their claim fields as the old claims type. The offer claim on a cart item and the exclusive-deals claim on a price summary should carry the lock-in claim information instead, so the cart holds the same claim data the rest of the app uses.

PriceSummary extends CartItem and declares exclusiveDealsClaim as a claims.Claim. Its parent declares offerInfo with the same type. Both fields are plain public fields. Nothing here converts claims, so the fix is to retype them. Retyping only PriceSummary would leave the subclass and its parent on different claim types, and code reading both fields would need two code paths. So I move both fields to lockin.ClaimInfo together, swapping the import in PriceSummary and adding it in CartItem. I keep the field names, so code that reads exclusiveDealsClaim or offerInfo still compiles, as long as it uses only members that ClaimInfo also has.

CartItem implements Serializable. ClaimInfo probably needs to be serializable too, or there may be an adapter or mapping config tied to these field names, and I still need to check that. Every caller that builds or reads these fields has to be updated. A test should deserialize a cart payload into PriceSummary and confirm that both offerInfo and exclusiveDealsClaim come back filled in as ClaimInfo.